StatusView no longer builds because ActivityWindowUtil now only holds status bar and fullscreen settings plus the cached status bar size. It has no dp-to-pixel conversion. StatusView must still compute the status bar height fallback exactly as before, using the app's shared conversion helper.

StatusView works out ActivityWindowUtil.statusBarHeight once. On a tablet, a height strictly above 25dp is replaced by 0. Otherwise a height of zero or less becomes 25dp. When density is -1 it converts through dp2px, and when density is known it uses (int)(density * 25 + 0.5), so density 3.0 gives 75 px. Both the tablet threshold and the -1 fallback call ActivityWindowUtil.dp2px. ActivityWindowUtil has been narrowed to window concerns: initWindowStyle, setFullscreen, exitFullscreen, the status bar helpers and the static size fields. That leaves both calls pointing at nothing.

I'll point both calls at CoroutineUtils.dp2px. The other screens already go to CoroutineUtils for their shared helpers, and a second copy of the conversion in the window class would duplicate logic. I still need to check that its signature and rounding match the old helper, so the tablet cutoff and the 25dp fallback don't shift by a pixel. Any other callers of the old method need the same move. A test should pin down four cases: a tablet height just above 25dp goes to 0, exactly 25dp is kept, zero with density -1 equals dp2px(25), and density 3.0 yields 75.